Imported QR codes are all stored without a kind, so a QR code stage cannot list only the codes that belong to it. Each stage's board should show the codes of its own kind that were imported before, newest first, so users can reapply them.

Right now insert builds every QRcodeInfo with a null type. The only lookup is a single unique match by url. So nothing can filter codes by kind, even though the shared model already writes a "type" field into its json. My plan is to read that field at insert time with org.json's optString("type", null) and store it in the type column. I'll wrap the parse in a JSONException catch. Json that is not a shared model then stays typeless and no stage picks it up, rather than the insert failing. Reading the kind from the json means callers of insert keep the same signature, so I don't need a new parameter at every call site.

Next comes queryByType. It filters on Type and orders by CreateTime descending, which gives the board its newest-first list. Rows saved earlier still carry a null type. They probably drop out of every board unless something migrates them, and that still needs a look.

Tests should check three things. Json with a type is stored under that kind. Malformed json is stored with a null type. queryByType returns only matching rows, newest first.